In the pending bookings list, tapping a row's QR button does not show the ticket's QR code. It only repeats whatever a tap on the row's detail area does. Users expect the QR button to open the same "My Ticket" QR screen that the history list opens, showing the code plus the booking's movie, cinema, date/time and booking ID. This is what they present at the cinema.

Right now the QR button's onClick in PendingAdapter just calls holder.detailLayout.performClick(). The comment there says both share one handler, so the button never leads to a QR view of its own. The history list already opens DisplayQRCodeActivity. That activity reads a Bundle stored under the "bundle" extra, with the keys qrcode, movie_title, booking_id, date_time, cinema_name and movie_thumb. I'll build the same Intent and Bundle here from arrList.get(position) using getQrCode, getMovieName, getBookingId, getDate_Time, getCinemaName and getImageThumb, then start it from the activity. I could route through the detail area's handler and change that instead, but that would change what a row tap does. Matching the existing contract of the history list keeps one QR screen with one input format. This needs imports for Intent, Bundle and the activity class.

Edge cases: a pending booking may not have a QR code yet. The activity only adds the QRCodeGenerator view when qrcode is non-empty, so an empty value shows details without crashing. A null thumb goes to ImageLoader as is, which is probably fine but worth checking. A test should tap the QR button on a pending row and assert that the started Intent targets DisplayQRCodeActivity and that its "bundle" carries all six keys with that row's values.